After a drag in a popup menu's image grid, the page's menu item is not updated correctly. The action reaches the item list through the wrong holder, matches items by id (items with no id all match each other), and copies the image URL rather than the icon.

Today `invoke` takes `popupView.presenter`, a `BasePresenter`, and asks it for `getPageService`. It then walks the `PopupItem` list for the first candidate whose `id` equals `to_adapter.id` and copies `imageUrl` across. The row itself is what knows the page's menu items: a `RadioGroupViewHolder` carries an optional `itemPresenter`. So I will use the row directly through the new `PopupMenuView` base, whose `getPageService` returns that `ItemPresenter` or null. The existing null checks on `vm_` and `vm` then cover rows without a menu.

Items are identified by `name` in this menu, and what a drag changes is the `icon`. So I match on `name` and copy `icon`. `Objects.equals` still lets two null names match, so the first item with a null name would be hit. The comment that talks about ids needs rewording to match. When nothing matches, no item changes, but the same list is still set back. A test should cover three cases: a name match replaces only that item's icon, no match leaves every item unchanged, and a row with no `ItemPresenter` does nothing.